The block list's swipe-to-delete helper still calls the adapter through its old method names (isUndoOn, isPendingRemoval, getItemAt, pendingRemoval, remove). It needs to work with the adapter's current interface so the project builds again. Swipe behaviour must stay as it is now.

Today SwipeDeleteHelper casts the adapter to BlockAdapter and relies on it in two places. First, getSwipeDirs returns 0 when undo mode is on and the row is already pending removal, so a queued item cannot be swiped twice. Second, the swipe callback reads the connection id at the position before touching the list. It then either marks the row for delayed removal (undo mode) or removes it at once and calls listener.onItemDelete with that id. The adapter's methods are now probably called isPending, isDismissed, getItem, scheduleRemoval and removeItem, so these calls have to follow. The sibling helpers for text and tab lists get the same kind of renaming against their own adapters. The names differ per adapter, so I match BlockAdapter's names rather than copying theirs.

I only change the calls. The logic and ordering stay the same, and the id is still read before removal so the listener does not get whichever item slid into that position. I still need to check that every other BlockAdapter caller uses the new names too.

A test should pin down three things. With undo mode on, a swipe marks the row pending and does not notify the listener, and a second swipe on that row is refused. With undo mode off, the row is removed and the listener receives the swiped item's id.